The frame-count field in the live wallpaper engine is misspelled as "actioinsum". It is read in several places: when preferences load, in the broadcast handler that switches image sets, and in draw(), which uses it as a modulus to keep and advance the frame index. The typo makes the code harder to search and easy to misread next to the correctly spelled actionImg and actionInd. Please give the field a clear, correctly spelled name that matches its siblings. Behaviour must not change: same defaults, same preference keys, same wrap-around of frames.

The engine holds the current image set in three private fields: actionImg, actionInd and the misspelled actioinsum. The last one starts at 5 and is loaded from the "ACTIONIMGSUM" preference with a default of 79. The broadcast receiver copies it into newSum before possibly overriding it. It is written back only when hasFrames(newImg, newSum) accepts the candidate set. In draw() it is used twice as a modulus: once to clamp sCurrentImg after a switch, and once to wrap tmpInt after increment. The comment above the field already warns that it must stay above zero because of those modulus uses.

The fix is a pure rename to actionSum. That fits the action* prefix of its neighbours and says what it holds, the number of frames in the set. I considered a longer name like actionFrameCount, but actionSum stays close to the existing preference key "ACTIONIMGSUM" and keeps the family consistent. The preference and bundle key strings must stay exactly as they are, or saved settings and senders of the broadcast would stop matching. So only the Java identifier changes. The local newSum is already fine.

Every reference has to move together: the declaration, the preference read, the copy into newSum, the assignment inside the hasFrames branch, and both modulus expressions in draw(). Because the field is private to the inner engine class, nothing outside this file should refer to it, though a quick project-wide search for the old spelling is worth doing. No logic changes, so the zero-divisor concern is no better and no worse. A test, if any, only needs to confirm that frames still advance and wrap at the stored count, and that the wallpaper compiles and draws as before.